The map initializer hands the boot sequence the wrong services under several of the names it reads. The data source, font loader, listener, label cache, symbol loader and weather loader each point at a service that does a different job. Three boot names (layers, the event hub and the geocoder) are filled by separate injection with types that do not fit how the boot sequence uses them. The result is that startup opens, loads and starts the wrong things, or nothing at all. Each boot name should be set in initialize from the injected service that actually does that job.

Today `initialize` copies the injected services onto the names the boot sequence (InitTask) reads. Most of these copies are right, but several are not. `dataSource` takes `mapService`, although the version label and font families come from the core client: CallbackRouter kind 2 tags the loaded String as "core_version". `fontLoader` takes `audioService`. `listener` takes `reminderService`. `labelCache` takes `routeSummaryFormatter`. `symbolLoader` takes `navigationService`. `weatherLoader` takes `warningService`. On top of that, `layers`, `eventHub` and `geoCoder` are not set in `initialize` at all. They are injected directly as `SettingsStore`, `CursorReader` and `PlaceFinderService`, and those types do not match what the boot sequence does with them.

The cause is that the types on the injected fields drifted away from what the component actually provides. The core client's provider is a `Provider<UpdateService>`, not a `Cor3Client`. The WDW session factory builds a `MonitoringPresenter`. The locator, route recovery and WDW fields need the same kind of retyping (`ItemRepository`, `TripResumeHelper`, `MonitoringPresenter`). Once the injected types are honest, the right source for each boot name follows from what the services do. The only service with a Context-to-boolean `check` step is the voice manager's start (`warningService`), and nothing else calls it, so it belongs under `fontLoader`. Navigation then takes the voice prompter through `setSort(PoiManager)`, so `eventHub` becomes `navigationService` and `listener` becomes `routeSummaryFormatter`. `labelCache` moves to `helpCenterService`, `symbolLoader` to `externalLinkService`, and `weatherLoader` to `remoteConfigService`. `geoCoder` becomes the WDW session.

I could keep `layers`, `eventHub` and `geoCoder` as separately injected fields with corrected types. Instead I am deriving them in `initialize` like every other boot name, because each of them already exists among the injected services. A second injection path only invites the two to disagree. `layers` is the APK's asset source: the required engine assets, the bundled map files and the fonts folder. The voice engine and fragments already hold that object as `audioService`, typed as `FallbackStorage`, so I narrow it with a cast. The same reasoning applies to `pathStore` and `mapLayerStore`. `LocationSharingServiceFactory` kind 0 builds a `StartBinder` and `RouteExportServiceFactory` builds a `ScreenBinder`, and the boot sequence starts them under those names. So I cast rather than widen the injected fields' types.

The casts are the main risk. If the asset source, location sharing or route export bindings ever hand out something else, `initialize` throws a ClassCastException at boot instead of failing quietly later. I accept that, because a wrong binding here should stop startup loudly. `dataSource` and `tileCache` now both refer to the same core client, which is intended. `mapService` and `reminderService` no longer feed any boot name. They probably stay injected for other users, and that still needs a look.

Elsewhere, whatever injects this class has to stop writing the three removed fields and must supply the retyped ones. The component's providers (`cor3ClientProvider`, the WDW session factory) have to agree with the new field types. InitTask's reads of `layers`, `eventHub`, `geoCoder` and the retyped names need checking against these types too.

A test should call `initialize` on a populated instance and assert each boot name against its source. `dataSource` and `tileCache` should be the same object as `cor3Client`. `layers` should be `audioService`. `fontLoader` should be `warningService`, `eventHub` should be `navigationService`, and `listener` should be `routeSummaryFormatter`. `weatherLoader` should be `remoteConfigService`, and `geoCoder` should be `wdwSession`. A second test should check that an `audioService` which is not an asset source fails at `initialize`.